When a page is opened through RouterModule.openPage with params whose values contain characters like "+" or "&", the RN page gets corrupted params. For example, "B+ & C" doesn't arrive intact. Params passed to a plugin page should reach it exactly as the caller sent them.

Right now RNActivity's intent setup takes the params string and runs URLDecoder.decode(params, "UTF-8") on it before storing it as "_rnPageParams" in the extras bundle. The comment says the decoding is meant to turn "%7B%7D" into "{}". The params probably come from the route's Uri, which has already decoded them, so this second decode is applied to text that is no longer percent-encoded. URLDecoder turns a literal "+" into a space and treats any stray "%" as an escape. A value like "B+ & C" therefore comes out as "B  & C", and a bare "%" could make decode throw.

I'll store params as they are and drop the now-unused URLDecoder import. Encoding the value before the Uri decodes it would just move the double-decode problem elsewhere. The existing test case with {"doctorId":"7"} should still pass. A new test should open a page with a note of "B+ & C" and check that "_rnPageParams" reads back exactly {"note":"B+ & C"}.